In the distributor filter screen, picking a different business area leaves the previously chosen route in place. That route may belong to the old area, so the filter combines mismatched values. Changing the area, not only clearing it, should reset the route. Separately, pressing reset should bring the filter back to the proxy customer type, not to a bean with no customer type.

When the area picker returns, the handler sets `manageAreaId` from the returned id, or otherwise leaves the bean's area empty. It then writes the name into the "belongArea" field. The route is cleared only when the resulting area id is null. If the user moves from one area to another, the route id, route name and the "belongRoute" field keep the old route. The cached `selectedRoute` is never reset on this path either, so the route picker could probably reopen with a stale selection. I'll capture the area id before updating it and clear the route when the new id is null or differs from the old one. Comparing with `equals` on the Integer avoids boxed-identity surprises. Since `equals` returns false for a null argument, a null old id with a non-null new id counts as a change. Re-selecting the same area keeps the route. In the cleared branch I'll also null out `selectedRoute`.

For reset, `onClickResetButton` builds a plain `CustomerChoiceBean()` with no customer type. This screen is for distributors, so I'll construct it with `CustomerTypeEnum.PROXY.name()`. That probably matches how the bean is first created, though I still need to check. Tests should cover three cases: changing area clears route fields and `selectedRoute`, the same area preserves them, and reset yields a PROXY-typed bean.